When the description page is opened without a UserInfo in the intent and the user saves, the success callback crashes instead of closing the page. Saving without that extra should not fail; the page should simply close, and it should persist the description only when a UserInfo was passed in.

In DescriptionActivity, showLoading acts as the success callback. It builds a UserInfoDao, writes descEdit's text into this.userInfo via setDesc, calls updateUserInfo, and then finish(). The comment even assumes the extra was always supplied. If the activity is started without the UserInfo extra, this.userInfo is probably null, so setDesc throws a NullPointerException and the page never closes. I'm not yet sure exactly where userInfo is read from the intent, so I still need to check that it really ends up null in that case and not some empty default.

The smallest fix is a null check around the DAO creation, the setDesc call and the update, with finish() still called unconditionally. I don't want to create a blank UserInfo and store it, because that could write a row that was never meant to exist. I also need to correct the comment. A test should start the activity with no extra, trigger the callback, and assert that the activity finishes without a crash and without any DAO write. It should also confirm that with the extra present the description is still saved.